The PIN creation screen forgets the first PIN entry once it asks for confirmation: the stored key positions start empty and nothing ever fills them, so the confirmation step has nothing to compare against. Failed PIN calls also have no way to be reported from this view model. I want the first entry's key positions kept while confirmation is asked, and failed calls reported to the screen, with server errors passed through as they are and a refused PIN format reported on its own.

Today CreatePinCodeViewModel sets pinPositions to an empty string in its constructor, and no code in this class ever writes to it again. handleAction only launches a PinActionCoroutine on the main dispatcher. It also reads the default dispatcher, but that value is never used. So when a GoToConfirmPin action arrives with firstPinPositions, those positions reach the coroutine and are then lost. I will rename the field to status and document it as the first entry's key positions, empty on the first pass.

I will copy the positions in handleAction itself, before the launch, and not inside the coroutine. That way the value is in place as soon as the action is dispatched, and it does not depend on when the main dispatcher runs the launched block. Only GoToConfirmPin writes the field. The stepTwo queued from the constructor, and any other action, leave it unchanged, so it stays empty until the first entry is complete.

For errors I will add an entry point that takes a WLTAException and passes it to an ErrorResultHandler built with this view model and 1. It is unclear to me what the 1 selects. I expect it to pick the PIN branch, where server errors pass through and a refused format is reported separately, but I still need to check ErrorResultHandler to confirm that. Every place that reads pinPositions has to move to the new name, and the screen has to call the new error entry point.

A test should check three things. First, status equals firstPinPositions right after handleAction(GoToConfirmPin), before the coroutine has run. Second, other actions do not change status. Third, both a server error and a format refusal, sent through the error entry point, produce the expected result.